The billing tests cover the newer tariff-and-pay flow but not the older bill list. Nothing checks that tapping a row's proceed button there opens tariff details with its tariff lines, that Pay Now records an initiated payment, or that pressing back returns to the bill list. The existing payment assertion also just reads the first kept payment instead of the one this flow created, so it breaks as soon as another test adds a payment. The upcoming wallet and transaction-history test classes also need the helpers for waiting on the next started activity and building a list row.

Right now the payment test checks `server.kept("payments").get(0)` for status "Initiated". That relies on the payments list holding only this flow's record, or on that record coming first. Once the older bill list flow also initiates a payment against the same local server, the first entry may belong to something else. I'd rather tie the check to the transaction the activity actually sent. The intent already carries `transactionId`, so I'll add a small `initiated(txn)` helper. It streams the kept payments and looks for one whose `txnNo` matches and whose status is "Initiated". The existing test then asserts on the id from its own intent.

The new test builds `TestBilling`, waits for the adapter, and clicks `btn_proceed` on row 0. It expects `TariffDetails` as the next activity. In details it waits for both the adapter and a non-empty `firstName`, because the patient data and the tariff list probably load separately, and it asserts two tariff lines. Pay Now has no started intent to read from, so I'll wait until `details.txnId` is set and `initiated(details.txnId)` holds. The null check is not needed to avoid an NPE, since `initiated` calls `equals` on the kept `txnNo`, which just returns false for a null id. The title says Pay Now only initiates the payment, so the test pins that down: a kept payment whose status is "Initiated". Finally, `onBackPressed` should start `TestBilling` again. I'm checking that through the next started activity rather than `isFinishing`, since that is how the activity navigates back.

The wallet and transaction test classes live in other packages and import `next` and `row` statically, so those two helpers have to become public. `finish` and `initiated` stay package-level, since nothing outside this class needs them. TransactionJobsTest calls `new BillingJobsTest().signIn()`, which probably already has to be accessible. That still needs a look.